Angle values written in degrees, minutes and seconds are not saved properly when a worksheet is written out, so they don't survive a save and reload. Angles should be stored as a single decimal-degree value, keeping their sign, so a reload gives back the same number.

AngleElement holds its value as degrees, minutes, seconds and a negative flag, with separate minute and second formats for display, but it has no serialize override of its own. Whatever the superclass writes probably does not carry the angle faithfully. I'll have it write an "ang" tag whose content is one ValueNode holding degrees plus minutes over 60 plus seconds over 3600, negated when the negative flag is set. I'm applying the sign to the whole sum and not just to the degrees, because otherwise an angle like minus zero degrees thirty minutes would lose its sign. This matches how ComplexNumberNode now writes its parts as nested ValueNodes. The minute and second formats are not stored, so the reader has to split the value back into parts on its own, and that reading side still needs a look.

Separately, needsMultiplySign currently asks FunctionStore.count(). It should ask MathWorkspace.getInstance().getFunctions().size(), with the same rule that exactly one function means no sign. A test should save and reload negative and fractional angles and compare the decimal value, and also check that the multiply-sign behaviour with one function is unchanged.